The live-call notification still reads the current channel and the mute flag through the live manager's old accessor names. Those accessors are being renamed along with the rest of the manager's API. The notification needs to follow so it still compiles and still shows the right title and mute state.

Today `updateRemoteViews` asks `IsLiveManager` for the current channel through `getCurrentLiveChannelData()`. It returns early on null and leaves the existing title and icon in place. It then reads `isSpeakerEnabled()` into `isOpenSpeaker`, which decides whether the channel title gets the muted suffix. Other callers such as the channel-move and user-list callbacks and the SEI helper are moving to the manager's reshaped accessors: `getChannelData()`, `getLiveChannelData()` and plain properties. The old names here will stop resolving.

I'll switch to `getChannelData()` for the current channel and `isMicOpen()` for the flag. The null early-return and the title handling stay as they are. I'm assuming `isMicOpen()` reports the same state `isSpeakerEnabled()` did. That still needs a check in the manager, because an inverted meaning would flip the muted suffix. The inline comment still names `isSpeakerEnabled` and probably needs updating too. A test should pin down that the suffix appears exactly when the flag is true, and that a null channel leaves the views untouched.